On the attendance update screen, entering non-numeric text in the present, absent or overtime fields, such as a lone ".", crashes the app instead of refusing the input. A rejected update also fails silently, because the server's error description is never shown. The screen should stay open and tell the user "Please enter valid numbers" on bad numeric input, and should show the server's error description when an update is refused.

Today checkValidations only checks that name, presentText, absentText and overtimeText are non-empty, then passes the three numeric strings to Float.valueOf inline when building the UpdateAttendance. Text like "." passes the emptiness check but makes Float.valueOf throw NumberFormatException, which nothing catches, so the activity dies. The doc comment even states this. I'll wrap the construction and the updateAttendance call in a try/catch for NumberFormatException and show a toast with "Please enter valid numbers". The alternative is an input-type restriction or per-field parsing with setError, but a catch around the existing call is the smallest fix and keeps the empty-field setError branch as it is. One toast for all three fields is enough here, and the comment should be updated to match.

In the error-response branch, jObjError.getString("error_description") is called and its result thrown away. I'll pass it to showToastMessage, and do the same in the related Update*Activity screens. The following getString("error") call stays. A test should type "." into callback_present, click btn_update_attendance and assert the latest toast is "Please enter valid numbers". It should then enter a valid value and confirm the update still goes through.